Several screens, including this one, read the photo picker's result through `PictureSelector.a(data)`, whose name gives no hint of what it returns. Every place that handles a picker result should call the picker's clearly named method for getting the list of selected media, so the code is readable and matches the library's documented usage.

Here `onActivityResult` handles three request codes. Case 188 assigns `picList` and sizes `bitmap2` and `uploadBase64Pics` from `picList.size()`. Case 909 assigns `queryPicList` and passes it to `queryPicAdapter.setList`, and case 919 does the same with `suppPicList` and `suppPicAdapter`. All three get their list from `PictureSelector.a(data)`, a name that says nothing about the return value. The library's named call for reading a multiple-selection result is `obtainMultipleResult(data)`, so I will swap it in at each of the three sites. The field replacement, the adapter hand-off and the notify calls stay exactly as they are.

I could wrap the call in a helper, but the same call appears in many other activities (`NewMaSHDetail`, `ChaseBaoPhotoUpload`, `DanJuAuditDetail` and more). Calling the library method directly in every one keeps the change uniform and easy to review. Those files need the identical edit. I still need to confirm how `obtainMultipleResult` handles a null or empty intent, because case 188 relies on `size()`. A test should check that each request code still fills the right field with the picked items and that the matching adapter shows them.